In the address picker, the wheels do not always show the level that was actually fetched. When a province or city has no sub-areas cached and they must come from the server, a reply that lands after the user has already scrolled again can end up on the wrong wheel. For example, Beijing's cities can be treated as counties, or a fetched list can go to a wheel that is no longer showing. Each fetched list should end up on the wheel for its own level, whatever the user does before the reply arrives. A regression test should cover this.

Right now the fetch callback in WheelViewChooseAddressActivity reads httpPostType when the reply arrives, not when the request goes out. The comment in onPSuccess says so. If a scroll changes httpPostType while a request is in flight, the reply is routed to the other handler case. Take a fetch for a province's cities followed by a city scroll that starts a county fetch: the cities reply comes back labelled as the county level. There is a second weakness. When sub-areas come with the province or city, the code builds a fresh ArrayWheelAdapter inline and never stores it. Later replies update the wheels through the adapter fields, so they can probably act on an adapter that is no longer attached.

In the activity I want each callback to capture the level when it is constructed, which is when the request is sent. onPSuccess then uses that captured value for both msg.what and the switch. I also want every place that sets a city or county adapter to store it in cityAdapter or subAdapter before attaching it. Another option is to block scrolling while a request is in flight, but that changes how the picker feels and still leaves the routing tied to mutable shared state. Capturing the level per request is smaller and fixes the cause.

Most of my work is in the test class. It needs to read a private field of a WheelView, namely viewAdapter, so the field helper has to take any Object, not just an Activity. A small helper, shown, can then cast that field to ArrayWheelAdapter and read an item's text. The test opens the address screen and waits for the provinces. It then clears Beijing's cities and Ningbo's counties from the cached data so that those two selections must be fetched, just as a backend might send them. It scrolls to Zhejiang and Hangzhou, which are served from cache, and then to Ningbo, which is fetched. It then checks that 海曙区 comes through as the first county and appears on the area wheel at index 1. The wheel probably puts something ahead of the fetched names, which still needs a look.

The race itself needs both requests in flight before either reply comes back. I hold the Backend.server monitor to do that, which probably keeps the fake server from answering. While holding it, I scroll to Beijing so its cities are requested, idle the main looper, scroll the city wheel back to Ningbo so its counties are requested, and idle again. After releasing the monitor, the test waits until the city wheel shows 北京城区 at index 1. That pins down that Beijing's cities land on the city wheel and not on the county wheel.